The second registration step shows the phone-number hint using `AppGlobals.wedId`, a field that also serves as the wedding identifier. The screen should show the phone number the user typed in the first step. Submitting should both register the account and join it.

Right now `RegisterSecondStep` builds its hint by replacing "X" in `hint_phone` with `AppGlobals.wedId`. The first step stores the entered phone into that same global, and the check-code sender reads it from there. One global therefore carries two unrelated meanings. I'm moving the phone into a dedicated `AppGlobals.registerPhone` and keeping `wedId` for its own purpose. The writer in `RegisterFisrtStep` and the reader in `SendCheckCodeThread` change alongside this screen. Any other code that still reads `wedId` expecting a phone number needs a look.

`startRegister` currently launches `RegisterThread`. I'll switch it to `RegisterAndJoinThread` so that registration and joining happen in one background flow. The `R` import also moves to `com.prilavia.marry.R`. A test should check two things. The hint text should contain the phone that was entered in step one. Pressing register should start the combined thread while the loading dialog is showing.